SquireRecyclerView's trimRecycledPools only takes delegates of the project's own ItemDelegate type. The list adapter now registers delegates through the AdapterDelegates library's AdapterDelegate type. Callers need to pass those library delegates to trimRecycledPools, so pool trimming keeps working with the shared adapter.

Today trimRecycledPools takes a vararg of ItemDelegate<List<ListItem>> from the `delegates` package. It hands them to getAdapter().addDelegates. Then, only if maxRecycledViews is set, it adjusts the pool sizes; otherwise it just registers the delegates. The new SquireListAdapter's addDelegates expects AdapterDelegate<List<ListItem>> from the hannesdorfmann adapterdelegates4 library and feeds them to an AdapterDelegatesManager. The old parameter type therefore no longer fits.

I could write a wrapper that turns ItemDelegate into AdapterDelegate. The simpler route is to change the parameter type to match the adapter, and that is what I'm doing. I'll swap the import for AdapterDelegate and import ListItem from app.ui.list. The body and the maxRecycledViews branch stay as they are. Every caller still passing ItemDelegate instances needs a look and will probably have to move to AdapterDelegate subclasses. A test should check that delegates passed here reach the adapter and get view types. It should also check that with no earlier setMaxRecycledViews call, pool sizes stay untouched.